Screens wrapped in AppTheme only get the dark palette's colors, not the background painted behind them. Content can therefore sit over whatever lies beneath instead of the app's dark background. Every screen should get that background, and content colors that match it, from the theme itself.

Today AppTheme only calls MaterialTheme with AppColors and passes content straight through. MaterialTheme supplies the colors, but nothing paints the palette's background behind the content. Each screen would have to draw it by hand, or show whatever lies beneath. Default content colors are also probably not set to match the dark palette outside a Surface.

I'll wrap the content in a Surface with color set to MaterialTheme.colors.background, inside the MaterialTheme block so the colors resolve from AppColors. A Surface is better than a Modifier.background on a Box because it also provides a matching LocalContentColor for text and icons. I'll update the KDoc to say the theme now sits on its background. The gradient provided through LocalContentTheme is separate, and I'm not changing it. Whether screens that already paint their own background now double it is worth a check. A test should probably assert that a composable under AppTheme renders over the background color.